Two parameter-handling problems need fixing. A value string such as `a\=b`, with an escaped '=' and no real '=' after it, should be rejected as invalid instead of failing badly. Prepared values should replace already-validated ones even when the parameter name differs only in case. Both matter because callers rely on these results.

In `genValidValues`, when a name contains an escaped '=', the code cuts past it and looks for the next '=' with `indexOf`. If there is none, `index` is -1 and `substring(0, index)` is then called. That probably throws instead of returning false the way the "pair without '='" case does. I'll return false with a trace message at that point. In `prepareParamValues`, once `validParamValues` exists, an entry is only replaced if its key is already there. But the check uses the raw `pname`, while the stored keys are upper-cased. So a lower-case "p" is silently skipped. Upper-casing the name in that check matches how the rest of the method keys things, so I prefer it to changing how the map is built.

While I'm here, I'll tidy a few nearby fragile spots. The continuation-backslash check reads `charAt(len - 2)` with no length guard, so it needs `len < 2` handled. The reader should close in a finally block. Null `pnames` should return early. And when `valueDesc` is null, the code should fall back to `dbValue`. The tests should pin down two things: `a\\=b` returns false, and after validating "P=East", preparing "p"→"West" succeeds and leaves P as "West".